The cut-out tests for CropImageActivity are unreliable because, without storage permission, the screen asks for it and that request shows up among the activities started for a result. The tests should run with storage already granted, so that the only activities they see started for a result are the app's own.

The test class drives CropImageActivity through Robolectric and checks which activities it starts, probably via the shadow's started-for-result intents. Under Robolectric no runtime permissions are granted by default. So if the activity checks WRITE_EXTERNAL_STORAGE, it probably fires a permission request, and that request looks like another activity started for a result. That would interfere with assertions that expect only the app's own screens.

I'd rather grant the permission once in a @Before method than change each test or make the production code skip the check under test. I can use shadowOf on RuntimeEnvironment.getApplication() with grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). This needs imports for Manifest and org.junit.Before. Since it runs before every test, tests that build the static screen get the same environment each time. If any test later needs the denied path, it can revoke the permission itself. The existing tests should then show that only app intents are started for a result.